The notification data sources holder is typed to the ad local data source, not the notification table, and it is final. So a notifications repository cannot be built on top of it. Notifications need their own local storage, and the holder needs to be extendable so a repository can reuse it.

Today NotificationDataSources is a final class whose localDataSource field and constructor parameter are an AdLocalDataSource. That is the wrong store for notifications. The notification rows live behind NotificationDao. The crash reporter also comes from the reporting package rather than crash. Because the class is final, nothing can extend it. The Kotlin side wants a notifications repository that passes the DAO, remote source, error mapping and crash reporter straight through to this constructor, and wraps the dispatcher with Dispatcher.of.

I'll retype the field and the parameter to NotificationDao, point the CrashReporter import at crash, and drop final. Subclassing is simpler than wrapping, because the repository then inherits the fields directly. The null handling stays as the comment describes: only localDataSource, networkErrorMapping and crashReporter are checked, and database and dispatcher are accepted as given. Every caller that still passes an AdLocalDataSource needs updating. A test should confirm that a null DAO is still rejected and that a null dispatcher is still accepted.